When a coupon activity returns exactly three coupons, the coupon list dialog shows all three slots, but they stay empty: no coupon type, amount or expiry time is displayed. Users see blank coupon cards and can't tell what they are getting. With three coupons, each slot should show its coupon's details, the same way the one- and two-coupon layouts already do.

The switch on the coupon count handles case 1 by hiding ll2 and ll3 and calling setItemView(0). Case 2 fills the first two slots and hides ll3. Case 3 has only a bare break, so nothing is written into any slot. setItemView itself only knows indices 0 and 1, and any other index sets nothing, so adding calls alone would still leave the third slot empty. I need a branch for index 2 that writes into tvCouponType3, tvPriceValue3 and tvTime3. The third slot's views are named only for type, price and time, so I set those three fields there and leave out the condition text. I still need to check the layout for a third info view before I assume one is missing. Then case 3 calls setItemView for 0, 1 and 2, following the pattern the other cases use.

The comments that describe three coupons as leaving the slots unfilled, and say only slots 0 and 1 are filled, have to be corrected. A test should give the dialog a three-coupon list and check that all three slots show the right type, price and time for their coupon.